OK and Cancel in the console task dialogs are custom-built buttons: a hard-coded command plus a label read from the Swing look-and-feel. The work area, and anything that drives a dialog through it, probably cannot find them as the framework's standard OK/Cancel buttons. I want them to be the standard buttons, still running the task's OK and Cancel handling.

Right now createOKButton and createCancelButton in AbstractJcFUGUI each build a new JcButtonInfo by hand. The label comes from UIManager ("OptionPane.okButtonText" or "OptionPane.cancelButtonText"), the command is the literal "OK" or "Cancel", and the listener calls handleOK or handleCancel. So these buttons are ad hoc, not the framework's predefined ones. I expect a lookup by the standard id, such as getButtonContribution().getButton(JcButtonInfo.OK), not to match them reliably. The label also depends on what the current look-and-feel supplies, and that may be null in some environments.

The fix is to start from JcButtonInfo.getPredefinedButton(JcButtonInfo.OK) or getPredefinedButton(JcButtonInfo.CANCEL) and add the same listener with addActionListener. Then the framework owns the id and the label, and the task keeps its behaviour. After that the UIManager import is not needed. One thing still needs a look: getPredefinedButton should hand back a fresh instance on each call. If it returns a shared one, listeners would pile up across dialogs and OK could trigger handleOK on earlier tasks. A test should present a dialog, such as the new filter one, through a stub work area, press getButton(JcButtonInfo.OK), and check that the task's handleOK takes effect.